The grade category adapter is hard to follow because its names do not say what the data is. The list called "grades" actually holds the current subject's own categories, and "categories" holds categories borrowed from other subjects. The view holder named for categories only draws the "from other subjects" header, and the one named for grades draws category rows. This mismatch invites bugs whenever someone touches the adapter. Please rename the fields, constructor parameters, view holders and the bind flag so they describe what they hold, without changing how the list looks or behaves.

The adapter keeps two lists of Course objects. The first, "grades", fills the rows right after the optional first-start hint at position 0. The second, "categories", fills the rows after the "from other subjects" header. Reading getItemViewType and onBindViewHolder, both lists are categories. The first list's rows show a context view and a count of listed grades from countGradesInCategory, and the second list's rows are clickable so the user can pick them. So the first list is the subject's own categories and the second is categories from other subjects. The names claim something different.

The view holders have the same problem. CategoryViewHolder only inflates the category layout and sets its title to adapter_grade_category_from_other_subjects, so it is a header. GradeViewHolder binds a Course and shows its name and weight, so it is a category row. The boolean passed to bind, "grade", really means "this is one of our own categories". It controls whether the context view is visible, whether the grade count is set, and whether the tag goes on the context view or on gradeLayout.

I plan to rename rather than restructure. The first list becomes "categories" and the second "otherCategories". The header holder becomes HeaderViewHolder and the row holder becomes CategoryViewHolder. The bind flag becomes "ownCategory". I considered splitting the adapter or replacing the integer view types with named constants, but that changes behaviour and layout indexing, which is more risk than this task needs. The layout resource names (adapter_grade_detail_category and adapter_grade_detail_grade) stay as they are, since renaming resources touches XML and other code. The names will still mismatch at the inflate calls, but that is cosmetic.

The risky part is the swap itself. The name "categories" moves from the second list to the first, so every use has to be updated together. That covers the bound check and subtraction in getItemViewType, the list lookups in cases 1 and 3 and the offset subtraction in case 3 of onBindViewHolder, and getItemCount. In getItemCount the header is counted only when the other-categories list is non-empty, so tmp must now read otherCategories. If even one spot kept the old meaning, positions would shift and a mid-list index would be out of bounds. Renaming CategoryViewHolder to HeaderViewHolder has to happen before GradeViewHolder takes the CategoryViewHolder name, so the two class names never clash.

The constructor keeps the same parameter order, own categories first and others second. Call sites should therefore keep working unchanged, but I still want to check them to confirm they pass the lists in that order. The listener interface, onClick, and the first-start handling based on Preferences.isGradeCategoryFirstStart stay as they are.

Since nothing behavioural should change, a test should pin down the existing layout mapping. Use a few own categories, a few other categories, and the first-start flag both on and off. getItemCount should equal own + other + (1 if other is non-empty) + (1 if first start). The view types should run hint, then type 1 rows, then one type 2 header, then type 3 rows. Binding type 1 should give a visible context view tagged with the course id. Binding type 3 should hide the context view and tag gradeLayout instead. An empty other-categories list must produce no header.